The generated view binding for the screenshot viewer calls a lookup helper named `b`, which is unclear and does not match the ButterKnife utility API. The fields `imgScreenShotContentView`, `etScreenShotContent` and `btnShareNow` should bind through the library's own named lookups, so the binding builds against ButterKnife and reads plainly.

The constructor of `ScreenShotImageViewActivity_ViewBinding` fills three fields by calling `Utils.b` with the source view, an id, a field description and a target class. The arguments fit a "find this required view and cast it" call, so I will map it to `findRequiredViewAsType`. The other binding classes use the same shapes through `c_2`. There, `a` means two different things depending on its arguments: with a source view and a description it is `findRequiredView`, and with a view, an id, a description and a class it is `castView`. I have to rename by argument shape, not by letter.

I could keep a local helper with the short names. Calling ButterKnife directly means one less shim to maintain. This file already refers to `Utils`, but I still need to check that its import is `butterknife.internal.Utils`, as the other files now use. A test should inflate a layout with these ids and check that all three fields are bound. It should also check that a missing id fails with the field description.